When the audio dashboard screen is closed, the phone call listener it started stays registered with the telephony service. It keeps receiving call-state updates after the screen is gone. Leaving the screen should release that listener completely, and a test should guard this.

In AudioDashboardActivity.onDestroy the activity unregisters phoneCallReceiver as a broadcast receiver. That only stops future broadcasts. The PhoneCallReceiver, once a phone-state broadcast arrives, calls telephonyManager.listen with LISTEN_CALL_STATE. Nothing undoes that registration, so the TelephonyManager keeps holding the listener after the screen is destroyed. I'll add a method on the receiver that calls listen with LISTEN_NONE for the same phoneStateListener. Keeping it on the receiver means the activity never has to reach for its internals. The activity calls it in onDestroy. One edge case matters: if no broadcast ever came, telephonyManager is null, so the method has to guard against that.

For the test, aCallPausesPlaybackWhichGoesOnWhenTheCallEnds needs the ActivityController so it can drive the lifecycle. That means launching the screen first and passing it to playLamp. After the existing pause-and-resume check, the test runs pause, stop and destroy on the screen. It then asserts that the shadow TelephonyManager's event flags are LISTEN_NONE. That pins down that destroying the screen actually drops the call listener.